On the duties-and-taxes screen, picking a country starts a background request and shows a progress dialog. If the user leaves the screen before the answer comes back, the request keeps running and later tries to update a screen that no longer exists. The same problem exists on the other screens that fetch data this way. Also, while a request is running, the duties and taxes lists the screen displays are being emptied and refilled off the main thread. A request that outlives its screen should stop and its dialog should close. The displayed results should change only when a successful answer arrives.

Today, choosing a country in the list hides the list, sets the country label and `selectedCountry`, and fires `new GetDutiesTaxesTask().execute()`. The task is never stored. Its background work, `GetDutiesTaxes`, parses the response and, after a parse without error, calls `duties.clear()` and `taxes.clear()`. It then adds each parsed `Duty` and `Tax` straight into those fields. On the UI thread, `onPostExecute` dismisses `pd` and either shows the error message or calls `setUpTaxesDutiesViews`. Nothing ties the task's lifetime to the activity.

That causes two problems. First, if the activity is destroyed mid-request, `onPostExecute` still runs later. It dismisses a dialog and builds views for an activity that is gone, which probably leaks the dialog's window or crashes. Second, `duties` and `taxes` are the lists the screen's views are built from, yet they are cleared and filled on a worker thread. Anything on the UI thread that reads them during that window, a redraw for example, could see a half-filled list. I have not traced every reader, so that still needs a look, but the structure invites the race either way.

For the lifetime problem, I'll keep the running task in a field, `task`, assigned from `execute()`. In a new `onDestroy` I'll call `task.cancel(true)` and `pd.dismiss()` before `super.onDestroy()`. After a cancel, AsyncTask does not call `onPostExecute`, so the stale UI update never happens. I'll guard with `task != null` because the activity can be closed without the user ever picking a country. If the task already finished, its dialog was already dismissed, and dismissing again should be harmless. I considered a static task holding a weak reference to the activity, but that is a larger restructuring than this screen needs. I'll apply the same field-plus-`onDestroy` pattern to the rulings, ruling detail, tariffs and settings screens so they behave consistently.

For the shared lists, the background parse will build fresh `foundDuties` and `foundTaxes` lists. Only `onPostExecute`, on the success branch, will put them in place of `duties` and `taxes` before `setUpTaxesDutiesViews`. I rejected clearing the lists in `onPreExecute`. That would wipe the previous country's results even when the new request fails, and the existing comment says a failed request must leave those results in place. Swapping on success keeps that promise. I also rejected locking the lists, since it adds synchronization where a simple handoff on the UI thread is enough. On the error path the found lists are never installed, so a leftover list from an earlier success cannot leak in. The "error"/"Success" strings stay exactly as they are, since `onPostExecute` compares against them.

`XMLfunctions.getXML` is changing to take a context as well as the message. I'll pass `this` from `getDutoesTaxesData` and from the equivalent methods on the other screens. What the helper does with the context needs checking in that file. While touching the tariffs and rulings screens, I'll also guard the `getString` extras against null, since an absent key currently makes the length check throw.

Tests should cover these cases:
- Leaving the screen while a duties request is in flight cancels it, closes the dialog, and raises no callback or crash afterwards.
- Destroying the screen with no request ever started is fine.
- A failed request leaves the previous country's duties and taxes displayed.
- A successful request replaces them wholesale.
- The lists the views read are never modified from the worker thread.